When several threads call POSDeviceManager.getInstance() at the same time before it is initialized, more than one instance can be created, loading the implementation more than once. Callers should always get one shared instance, however many threads race on first access.

Right now getInstance() checks whether sInstance is null, then enters a synchronized block on POSDeviceManager.class and goes straight into building the instance, starting from getCurrentApplicationContext(). Two threads can both see null before either takes the lock. The second one then waits, gets the lock after the first has assigned sInstance, and runs the whole creation again, replacing the first instance. Also, sInstance is not volatile, so another thread may see a non-null reference to an object it does not yet see as fully built.

I am making this a proper double-checked lock. sInstance becomes volatile, and inside the synchronized block I check again and return the existing instance if one is already there. A holder-class idiom would not fit, because creation depends on runtime context and may fail. Making the whole method synchronized would also work but costs a lock on every call. A test should start many threads calling getInstance() at once and check that they all get the same reference.